The binding adapters for visibility, font style and layout manager are spread across differently named methods in ViewBindingAdapters2: setViewVisible, setVisible, setVisibleOrGone, setFontWeight, setFont, setTextStyle and others. The ack document item binding and its sibling bindings should all use one consistent set of adapters from ViewBindingAdapters.

The ack item binding currently calls com.fenvora.ViewBindingAdapters2.setViewVisible on the status view when itemTypeOriginalNameNotEmpty changes. On a full refresh (dirty flag 0x4) it calls ViewBindingAdapters2.setFontWeight with "medium" on category and viewAndAck. Other bindings do the same jobs through different names: setVisible and setVisibleOrGone for visibility, setFont, setTextStyle and setTextFontWeight for the font. That scatter makes the adapters hard to find and maintain. I am moving this file to ViewBindingAdapters.setViewVisible and ViewBindingAdapters.setFontStyle. The arguments and the dirty-flag conditions stay the same, so only the target adapter changes.

The sibling bindings move the same way, and the layout-manager calls go to setLayoutManagerByType. The click-listener overrides in some bindings become onItemClick, so the listener interface probably needs a look. setItems and setRecyclerViewAdapterItems still live on ViewBindingAdapters2, so that class stays. A test should check that status hides when the type name is empty and that both labels get the medium font.